Buttons and backgrounds that use the shared w_rect_bg_white_dynamic shape sometimes show another screen's colour, stroke or corner radius. Styling it in one place, such as the regularize submit button, can bleed into others. Each screen should style its own copy without affecting any other view that uses the same resource.

In MonthlyAttendanceRegularizeActivity, the code fetches w_rect_bg_white_dynamic through getResources().getDrawable and casts it to GradientDrawable. It then calls setColor, setStroke and setCornerRadius on it for tv_submit and for the shift-time background. Drawables loaded from the same resource share one constant state, so these calls change the state shared with every other user of that resource. In this one method, shape_submit is set to sr_blue and shape_shift_time to sv_border_widget. These two can probably end up looking like whichever was styled last, and other screens are affected the same way.

The fix is to call mutate() before the cast is used. That gives each caller its own state, and the same styling calls then stay local. Building a new GradientDrawable in code would also work, but it drops whatever the XML defines. It would also change every call site more than needed. The same pattern appears in the login, attendance, dashboard, calendar and adapter classes, so each needs the same fix. The cast still requires the resource to be a shape drawable. A test should check that two views styled from this resource keep their own separate colours.